Stored settings in the splash screen that shows the privacy dialog and reports activation are read and written through a helper named u_2, whose methods (a, b, d, e) and field (a) say nothing about what they do. The same helper is used by the app class, the other splash screens, the device control screen and the startup tests. The calls should go through the utility library's ordinary shared-preferences API instead, so that each read or write of the agreement flag or the stored OAID is clear at a glance. Keys, defaults and behaviour must stay the same.

In this activity, checkPrivacyAndStart reads "SP_XY" through u_2.b("").a.getBoolean with a false default. The activation request reads "SP_OAID" twice through u_2.b("").a.getString with an empty default and a non-null assertion. The OAID callback writes "SP_OAID" through u_2.a().d, both for a non-empty value passed in and for the Umeng async result. What these calls mean is unclear from their names. b("") and a() are two different entry points that the code treats as the same store. I plan to replace every one with SPUtils.getInstance() and its getBoolean, getString and put, keeping each key and default exactly as they are. Before doing that, I still need to confirm that both u_2 entry points open the same preferences file that SPUtils.getInstance() uses. If they do not, values already on users' devices, such as the agreement flag, would stop being read.

I considered wrapping the calls in a small local accessor for these keys. A direct swap is simpler, though, and it matches how the other files are changing. The app class, SplActivity, SplActivity0, ControlDeviceActivity and StartTest all move to the same API, so every place that reads or writes these preferences uses one form. I keep the !! on the getString results. With a non-null default, the value should probably never be null anyway.

There are two edge cases. First, the Umeng callback may deliver an empty or null umOaid, and it is stored as delivered. I need to check how put handles a null string rather than assume. Second, the u_2 import must disappear everywhere, or the build breaks. The startup tests should pin down that declining leaves "SP_XY" false and agreeing sets it true. They should also check that an agreed launch reports ACTIVATION and that "CSJ_ISQUEST" is read through the same store.